Several composables keep the result of `painterResource` in a local typed with the opaque name `y1.b`, as in the messages empty state. A reader cannot tell what that value is without tracing the type. These locals should be declared as the public Compose painter type so the code reads clearly. Types elsewhere must not be affected and behavior must not change.

In the empty-state column of `MessagesScreenKt`, `PainterResources_androidKt.painterResource(2131233168, composerImpl, 0)` goes into a local declared as `y1.b`. That value is then passed straight to `ImageKt.Image`. What `y1.b` names is unclear from this file. The compiler accepts it, so this is not a bug. The issue is readability: anyone reading this file has to chase an unexplained type to learn that the value is a painter. I'll import `androidx.compose.ui.graphics.painter.Painter` and declare the local as `Painter`. I'm probably relying on `painterResource` already returning `Painter` and `Image` accepting one. The compiler will confirm that.

The same pattern shows up in other composables: the import list arrow, the shimmer clock icon, the invite share and copy icons and its illustration, screen content, and the meal badge. I'll apply the same edit in each. For the invite copy icon, the local is declared first and assigned in branches, so only the declaration changes. The resource ids and arguments stay the same, so no test should see a difference. A successful build and the existing UI checks are enough. Other remaining `y1.b` uses in the project still need a look before I assume they are all painters.